The JSON helper for reading an optional integer has an awkward name with a trailing underscore. It sits next to `str`, `dbl`, `arr` and `strOrNull`, so it stands out and makes parsing code harder to read. Call sites across the services and parsed models should use a clean, consistent name.

In FitnessService, the plan parser reads `weekly_minutes`, `strength_times`, `daily_steps` and each session's `minutes` through `int_` on a JsonObject. It falls back to 150, 2, 0 and 30 when the value is missing. The underscore is probably there to dodge a name clash, but it is unclear why. The sibling helpers `str`, `arr` and `dbl` have no suffix. I'm renaming the extension to `int` and updating every caller. Keeping `int_` as a deprecated alias would leave two spellings around, so I won't.

This is a pure rename, so behaviour must not change. The `?: default` fallbacks stay exactly as they are. So do the `intOrNull` reads on weekdays and CheckupService's `return@forEach` skip for entries without an integer page. Callers in ParsedMetric, ParsedMedicine, PreventionService, CheckupService and CheckupSourceService change along with this file. I still need to check that `int` doesn't clash with another member or import. Existing parsing tests for defaults and for present integers should pass unchanged.